In the blood fence's connection check, the two local booleans are named flag and flag1, so a reader must reread their definitions to know which tests a matching fence and which a connecting gate. They should get descriptive names, with the connection behaviour left exactly as it is.

Right now func_220111_a computes two booleans and ORs them into the return. The first is true when the neighbouring block is a FenceBlock whose material equals field_149764_J. The second is true when it is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given face. Both get generic names, so the return line, which already depends on && binding tighter than ||, is harder to read than it needs to be. I'll rename them to sameMaterialFence and connectingGate, which match what the comments above them describe.

This is purely a readability change. The expressions, the operator grouping in the return, and the comments all stay as they are. A matching fence or gate still connects even when checkattach is false, and I'm not adding parentheses or reordering the terms, because that could change precedence. Both names are method-local, so nothing outside this method refers to them. A compile check is enough, plus, if there's an existing connection test, confirming it still passes unchanged.